DoExerciseHistoryActivity, the exercise history and knowledge-strengthen screen, is declared against the generic form of BaseActivity, parameterised with its presenter type. The screen now has to build and run against BaseActivity in its plain, unparameterised form, and it has to keep working exactly as it does today. That means the same title and filters in both modes, the same high-school subject handling, loading and paging, the subject and date filter dialogs, and the optional strengthen-game request. The same holds for every module's copy of this screen, so they all stay consistent.

Right now the activity extends BaseActivity<DoExerciseHistoryPresenter>. Because of that, the inherited presenter field already has the concrete type, and the code calls presenter-specific methods on it directly. Those include init, isForStrengthen, onSubjectSelected, loadData, requestGamebeanOfStrengthen, getBookId, onLoadMore, jump2SchoolReportPage, uploadOneGame, onRefresh, the start and end time getters and setters, the subject-list getters and exeGetDepthStudyGameList.

Once the declaration becomes plain BaseActivity, the presenter field is probably typed as whatever general presenter type the base class declares. None of those calls would compile then. That type mismatch is the whole cause of the work here; the screen's behaviour is not meant to change.

I plan to cast presenter to DoExerciseHistoryPresenter at each call site. The obvious alternative is a single typed field or accessor inside the activity, which reads better. I'm not taking it, for two reasons. First, the same activity exists in several modules, and inline casts let each copy be changed mechanically and the same way. Second, adding a new member would introduce a second reference that could drift from the inherited field. The cost is verbosity, but every call still reads the one inherited presenter.

The lambdas and anonymous listeners for load-more, item click, the upload button, the filter dialog's confirm button and the time picker all read the presenter field when they run. So the cast is evaluated late, and that works as long as the field is the right instance by then. The thing I still need to check is how BaseActivity creates the presenter. If it resolves the class from the generic type argument, for example by reflection, then dropping the argument would break creation, and this activity would need some other way to supply its presenter. If the object handed back is ever not a DoExerciseHistoryPresenter, the first cast in initView fails immediately with a ClassCastException. That is at least loud.

The ordering rules in initView must stay exactly as they are. init reads the extras and has to run before any isForStrengthen or getBookId call. For high-school users in history mode, onSubjectSelected(1) has to run before loadData so the first load is already filtered. initRecycleView has to run before loadData, because results arrive in refreshPage and refreshPageMore, which use mAdapter. The strengthen-game request happens only when KEY_GAME_SERVER_ID is non-empty. updateStartEndTime still assumes initFilterDialog has already assigned startTimeTxt and endTimeTxt. The casts don't affect any of this.

Every module's copy of DoExerciseHistoryActivity needs the same declaration change and the same casts, or the modules will stop compiling. The base class itself may also need a look if it is changing at the same time.

A test should launch the screen in both modes and confirm a few things:
- The presenter is a DoExerciseHistoryPresenter, and init runs before the mode checks.
- Strengthen mode sets the knowledge-strengthen title and the strengthen adapter.
- For a high-school user in history mode, the subject is set to position 1 before the first load.
- The game request fires only when a non-empty server id is passed.
- Refresh, load-more and the subject filter selections in both modes still reach the presenter.